The list panel binding wires its two state indicators to the wrong signals. The group view shows and hides with the result channel's loading flag, while the progress bar follows the empty flag. So the spinner appears when a list is simply empty, and the group appears during loading. The group should follow the empty state and the progress bar should follow loading. Updates must stay correct too: a change to either LiveData should refresh only the view that depends on it. The class and field-change comments should describe the real wiring.

Right now executeBindings fetches the presenter's resultChannel once whenever 0x59 is dirty, then splits into two reads. Under mask 0x51 it reads getLoading(), registers that LiveData in slot 0, and unboxes it. Under 0x58 it reads getEmpty(), registers it in slot 3, and unboxes it. At the bottom, the 0x51 block sets groupView's visibility from the loading value, and the 0x58 block sets the progress bar from the empty value. The inline comment says this outright: "Group visibility follows loading, and the progress bar follows empty." That is backwards. A spinner tied to "empty" and a group tied to "loading" matches neither name, and other bindings over the same ScreenStateViewModel are getting the same correction.

The cheap fix would be to swap the two values passed to setVisible, but that breaks invalidation. The value used in the 0x51 block has to be computed under 0x51, and the LiveData behind it has to be registered in the slot whose dirty bit is inside 0x51. If I only swapped the arguments, groupView would read the empty value. That value is computed only under 0x58, which carries no 0x1 bit. A change to empty would then dirty bit 0x8 and update the progress bar block, not the group. So I am swapping the sources instead. The 0x51 read becomes getEmpty() registered in slot 0 and drives groupView. The 0x58 read becomes getLoading() registered in slot 3 and drives progressBar. Each view keeps its mask, and each mask now lines up with the LiveData it shows. I am also reordering the local variable declarations so the empty locals come before the loading ones, matching the order of the reads.

Slot numbers must agree with onFieldChange, or a change sets the wrong dirty bit. Slot 0 now holds empty, so case 0 dispatches to a handler I am renaming onEmptyChanged. It still sets bit 0x1 only on a whole-value (ALL) change. Its parameter keeps the name viewControllerPresenterLoadingFirstPage, which is unclear and now misleading, but renaming it doesn't change behaviour. I still need to check the case 3 handler: it should be treated as the loading handler, and it must set 0x8. The class javadoc and the slot comment in onFieldChange need their loading/empty labels swapped, and so does the comment about fetching resultChannel once.

Edge cases stay as they were. If the presenter or resultChannel is null, the LiveData local stays null. updateLiveDataRegistration then gets null for that slot, and safeUnbox of a null value gives false, so both views end up hidden. A LiveData with no value also reads as false. The 0x56 recyclerView path and the 0x50/0x60 errorLayout setters are untouched. There is one catch: if this binding is already attached when the swap happens, slot 0 moves from the loading LiveData to the empty one. I believe re-registration handles that by dropping the old observer, but it is worth confirming.

Sibling bindings over the same state holder carry the same mix-up and are being corrected alongside this one. In ScrollPanelBinding, slot 1 now tracks uiState.loading, CardPageBinding swaps empty and loading, and in MelnoroDetailBinding slot 1 now tracks loading instead of empty. Any other binding that reads getEmpty() and getLoading() probably deserves a look for the same pattern.

A test should bind a presenter whose resultChannel exposes separate empty and loading LiveData. With loading true and empty false, it should check that the progress bar is visible and groupView is hidden, then flip both values and check the reverse. It should also post a change to only the empty LiveData, run pending bindings, and check that groupView updates while the progress bar keeps its state, and then do the same for loading alone. That last pair is what catches a future mismatch between slots and masks. A null resultChannel should leave both views hidden.